The shoutout screen's record/play button uses separate boolean flags to decide whether a click should start or stop. These flags can drift from what is actually happening, so a click sometimes does the wrong thing, for example trying to stop when nothing is recording. Each click should start when nothing is running and stop when something is, based on the real recorder or player state.

Right now the click handler calls onRecord(shouldStartRecording) or onPlay(shouldStartPlaying). After a record click it sets shouldStartRecording from whether recorder is null, but after a play click it sets shouldStartPlaying from whether player is null. The timer tick that stops at the time limit, and the code in the section that stops a running player and sets both flags back to true, each have to keep these flags in step too. That is a second copy of state the recorder and player fields already hold. Any path that ends a recording or a playback without touching the flag leaves it stale. The next click then passes the wrong value, so the button needs an extra click before it starts again. A player that finishes on its own, or a failure inside startPlaying, could probably cause this. I'd rather drop both fields than chase every path that ends a session.

So the handler passes recorder == null to onRecord and player == null to onPlay, and all the flag resets go away. The permission check stays: without permission a record click still does nothing. This relies on stopRecording and stopPlaying nulling their fields. I still need to confirm that, along with any completion listener on the player, because otherwise a finished player would never be started again. A test should check that a click after the timer stops a recording starts a new one. It should also check that a click after playback finishes naturally starts playing again.